The regular-habit creation screen no longer builds against the rest of the project. The habit entity, the day-picker adapters, the shared constants, the week-day data source and the weekly alarm helper now expose their members under different names and as plain properties, but this screen still calls them the old way. Until it matches, the app cannot be compiled or run. Saving a regular habit should keep working exactly as before. Reminder, repeat-every-day and repeat-every-month choices, the selected days and the weekly alarm should all still reach the right fields and calls.

This fragment drives habit creation and editing. It wires the "repeat every day" and "repeat every month" checkboxes and the daily and weekly cards to two adapters. When the user saves, it builds a `HabitEntity` with named arguments and, for weekly habits, schedules an alarm through `NewAlarmManager.setSelectedDayOfWeekAlarm`. Today it toggles adapter state with setter calls such as `setDailySelectedMode`, `setSingleSelectionMode`, `setWeeklyMode` and `setSelectedItemPosition`. Yet in the same file it already reads `isWeeklyMode`, `singleSelectionMode` and `selectedItemPosition` as properties. That mix suggests the adapters now declare these as Kotlin `var`s, so the setter calls are the part that no longer fits.

The hard break is the entity. `HabitEntity` is a Kotlin data class whose parameters are `getReminder`, `isRepeatEveryDay`, `isRepeatEveryMonth`, `dailySelectedDaysList`, `weeklySelectedDay`, `monthlySelectedDay` and `monthlySelectedDaysList`. The fragment still passes `isReminderEnabled`, `isDailyMode`, `isMonthlyMode`, `selectedDaysList`, `selectedWeekDay` and `selectedMonthDay`, so both construction sites fail. The same kind of mismatch probably applies elsewhere. `Constants.isFromBottomMenuClick` is probably now `fromBottomMenuClick`. The alarm helper probably takes `alarmTime`, `habitName` and `habitIcon` rather than `triggerTime`, `name` and `imageId`. `DPTypeOfHabitData` probably exposes `weekDays` as a property. I still need to confirm each of those declarations before relying on them.

I am fitting the caller to the current declarations and not adding shims. The entity's field names are also the Room column names and its parcel layout, so renaming them back would touch the schema. Extension functions or wrapper setters would keep two vocabularies alive for one concept. Assigning properties directly is the idiomatic form, and it matches the reads already in this file.

The renaming has to stay one-to-one, because several of these values are booleans and strings of the same type. Swapping them would still compile. The reminder switch must land in `getReminder` and the every-day checkbox in `isRepeatEveryDay`. The every-month checkbox goes to `isRepeatEveryMonth`. The weekly day string goes to `weeklySelectedDay`, and `selectedItemPosition + 1` goes to `monthlySelectedDay`. The trailing positional `false` follows `monthlySelectedDaysList`, which puts it in the `isSkipped` slot of the entity's parameter order. I keep it in that position. Both the create path and the update path build the entity, and both need the same mapping. One thing needs care: if the old `setSelectedItemPosition` did more than store the index, for example notifying the adapter, the property's setter has to do the same. Otherwise the weekly and monthly highlight could stop refreshing after a tap. That needs a look in the adapter.

Nothing here should change behaviour. The checkbox listeners still clear the selection. Leaving every-day mode still seeds day "1". Leaving single-selection mode still resets the monthly position to 0. The initial `dailySelectedMode` is still taken from the checkbox before the listeners attach. `moveNext` still sets the bottom-menu flag to false and `fromNewHabitAdded` to true before finishing with `RESULT_OK`. Other callers of the renamed members, such as the home screen, probably need the same treatment, and I should search for them.

The first check is simply that the module compiles. Beyond that, a useful test saves a habit with each checkbox combination and asserts the stored entity fields. `isRepeatEveryDay` and `isRepeatEveryMonth` should mirror the boxes. `getReminder` should mirror the switch. `weeklySelectedDay` and `monthlySelectedDay` should hold the chosen day strings. `isSkipped` should be false. A second check is that a weekly habit schedules its alarm with the entered name and the selected icon.